The workout detail header's view holder is being split out of `WorkoutDetailHeaderItemDelegateAdapter` into a standalone class in another package. The deferred UI runnable still casts its target to the old nested `ViewHolder` type, so it no longer compiles against the moved holder. It needs to keep disabling state saving on the header pager after the move.

`DeferredUiRunnable` dispatches on `caseIndex`. Case 7 casts `target` to `WorkoutDetailHeaderItemDelegateAdapter.ViewHolder`, looks up the `ResizableViewPager` by `R.id.view_pager` on `holder.itemView`, and calls `setSaveEnabled(false)` on it. That keeps a recycled header from restoring an old page. The holder now lives as its own class, `WorkoutDetailHeaderItemViewHolder`, under `velrato.android.ui.activity.presentation.screen.workout.detail.view.header`. That package is not the `velrato.android.virtuagym...` package the adapter used. So I need to swap the import and the cast target, and I can leave the rest of the case as it is.

The runnable only touches `itemView`, so it doesn't need any holder-specific API. Still, an exact cast is what the other cases do, and it fails loudly if the wrong object reaches case 7, so I'll keep it rather than widen the cast to `RecyclerView.ViewHolder`. Whoever posts the runnable with index 7 has to pass the new holder type. I should check those call sites, and any other references to the old nested class, since they probably moved in the same change. A test should confirm that case 7, given a `WorkoutDetailHeaderItemViewHolder`, leaves the pager with saving disabled.